The bindItem method in the category list adapter casts its viewHolder parameter to ItemViewHolder again on nearly every line, and that makes it hard to read and tedious to change. Every look-up of the icon, name, num, size, path, topcolor, typeicon and clickablearea views repeats the same cast. I want the method tidied up so the holder is treated as an ItemViewHolder in one place and the rest of the body reads cleanly. Behaviour must stay exactly the same for every layout the adapter binds, including type_item_new and extension_item rows.

Right now bindItem casts its object to a BigFileCategories.CategoryGroup once, but it casts viewHolder to ItemViewHolder separately for every call. Those calls cover the icon check and set, the name text or label resource, the num and size texts, the optional path, the topcolor view, the optional typeicon, the click listener on clickablearea, and the second topcolor lookup for extension_item. Each `((ItemViewHolder) viewHolder)` adds noise and hides the real logic, which is a short sequence of conditional view bindings. Nothing here is a bug. The need is readability and lower friction for future edits.

My plan is to add one local, `ItemViewHolder holder = (ItemViewHolder) viewHolder;`, at the top, next to the existing categoryGroup cast, and use `holder` everywhere after it. I could have changed the method's parameter type or made the adapter generic over its holder type. But bindItem overrides a method declared with the base Holder type, and changing that signature would spread into FooterAdapter and probably its other subclasses. A local variable keeps the change inside this one method. The cast happens once instead of many times, and it fails in the same way if a holder of another type ever arrives, with a ClassCastException at the first use.

I have to keep the semantics exactly as they are. The null checks on findViewCached for icon, path and typeicon stay in place, and so does the condition for topcolor in type_item_new, which combines the layout check with a null check. The extension_item branch still looks topcolor up again into topColorView2 and does not null-check it, because the comment says that layout must contain the view. I am tempted to reuse topColorView there. That is a separate behavioural decision, though, so I leave the second lookup alone. The same goes for the redundant `+ ""` on numString and the double findViewCached calls in the guarded blocks. They may deserve cleanup later, but mixing them in would blur a pure refactor. The indexing of tabColors by position also stays as it is.

Nothing outside this method should need to change, because the method signature and the calls into ItemViewHolder are the same. I still want to skim the other FooterAdapter subclasses in case they use the same cast-everywhere pattern, but that is optional.

A test should bind a CategoryGroup into holders for type_item_new, extension_item and a layout that lacks the optional views. It should check that name, num, size, path and icons are set the same as before, and that clickablearea receives an ItemOpenClickListener. It should also check that a group with a null name falls back to labelRes and that an iconRes of 0 leaves the icon view untouched.